Many Robolectric test classes each carry their own copy of the code that finds a row by name in the main activity's left menu, clicks it, and idles the main looper. I want that to live in one shared place. Then every test opens a page the same way, and a change to the menu means one fix instead of many.

Right now this test's openPage finds the ListView with id list_menu inside left_menu. It loops over every position, casts each item to MenuInfo, and calls performItemClick when getName equals the wanted row. Then it idles the main Looper and checks the title; it resets ShadowToast before the loop. The same loop is copied almost word for word into AlertQueryTest, OperatingPagesTest, PrivateMoneyTest, AttendanceTest, RevenueDailyFragmentTest, PlanQueryTest, NoticeListsTest and CaiLiaoXiaoHaoTest. Every one of these tests extends StandInTest, so that base class is the natural home for a single leftRow(main, row) helper. I prefer that to a static openPage on one test class that the others call, because that would couple unrelated tests to each other.

The helper has to do the idle itself. Once it does, this file no longer needs its Looper and MenuInfo imports. It still keeps shadowOf, since that import is untouched here. The ShadowToast reset and the title assertion stay in openPage because they are specific to this test. One edge case is a row name with no match: the old loop clicked nothing and the title assertion then failed. I should check that leftRow keeps that behaviour, and the existing page tests should still pass unchanged.